The follow state of a user is tracked as a bare integer: 1 means following and 2 means not following. These literals are scattered across the profile screen, the suggested-member and suggested-feed adapters, the search results adapter, the blog liker list and the feed suggestions. Every place compares against 1 or 2 directly, so a reader has to recall the meaning each time. A single mistyped value would silently mislabel the button or flip the wrong state. I want the follow states referred to by a shared, meaningful name everywhere, with behaviour left exactly as it is today.

In ProfileBaseFragment the follow state on mUserDetail drives three things. The first is the relation-change callback, which toggles isFollow between 1 and 2 and moves the follower count by one. The second is the switch that picks the button style, with 1 for Following, 2 for Follow and anything else hiding the button. The third is the click handler, which sends 0 to unfollow when the state is 1 and 1 otherwise. None of these places say what 1 or 2 mean except in comments. The same literals recur in the adapters and in BlogLikerFragment and FeedSubPartsFragment. That spread is the real problem: one meaning is encoded independently in many files.

I'm going to refer to named values under Constants.FollowRelationship, with FOLLOWING for 1 and FOLLOW for 2. Constants already holds similar groupings such as FEED_TYPE, so this fits the codebase better than a Java enum would. An enum would also break the existing switch over getIsFollow(), because the model returns an Integer, and it would need mapping at every model boundary. The constants have to be compile-time int constants so they stay usable as case labels.

I'm deliberately leaving the 0 and 1 passed to presenter.setFollow as they are. That argument is the request action (unfollow or follow), not the stored relationship. Naming it FOLLOWING would wrongly suggest the two encodings are the same thing, even though the value 1 overlaps. The default branch for unknown states stays as it is. The null handling in the adapters is also unchanged: null still becomes FOLLOW, and SearchedUsersAdapter keeps its null-tolerant equals check, now built from the constant.

Each touched file needs the Constants import where it is missing. Other places that still compare isFollow against raw numbers probably exist and need a look. Because behaviour should be identical, a test should pin down a few things. Toggling from FOLLOWING yields FOLLOW with the count down by one, and toggling from any other state yields FOLLOWING with the count up by one. The button mapping for 1, 2 and an unknown value should be unchanged. The click should send 0 only when the state is FOLLOWING.